PagerActivity cannot be built against the AndroidX libraries. It calls several library methods under short names the libraries do not provide, such as A(), b(), j(), f() and E1(). Its TabsAdapter extends a class named r_2 and overrides methods named e, p, d and f, which the library does not declare. The page-change listener also does not implement the methods that ViewPager.OnPageChangeListener requires. The screen should build and work with the library's documented API: three tabs, switching pages from the drawer and closing it, and the "status" argument passed to the product list. The code should also be readable for whoever maintains it next.

Right now the activity builds its TabsAdapter from A(), registers a listener through viewPager.b(...), closes the drawer with drawerLayout.f() and passes the bundle through newOrdersFragment.E1(args). The adapter extends androidx.fragment.app.r_2 and overrides e, p, d and f. Inside the anonymous listener, only onPageScrolled has a recognisable name. The other two callbacks are b(int) and c(int), and c calls adapter.j(). It is unclear what these short names are meant to refer to. They are not the public surface of fragment, viewpager or drawerlayout, so the class will not compile. The @Override annotations also fail because nothing in the real supertypes matches them.

The fix is to map each call to its public counterpart by what the surrounding code expects it to do. FragmentActivity hands out its fragment manager through getSupportFragmentManager(). The adapter base that takes a FragmentManager and has the getItem/getCount/getPageTitle/getItemPosition contract is FragmentPagerAdapter. By their bodies, p returns a Fragment per position, d returns titles.length, f returns titles[position] and e decides item position, so they become getItem, getCount, getPageTitle and getItemPosition. The super call in getItemPosition must follow the rename. The listener gets onPageSelected and onPageScrollStateChanged, and the refresh inside the scroll-state callback becomes notifyDataSetChanged(). The drawer menu cases close with closeDrawers(), and the fragment bundle goes through setArguments().

I could take this moment to move to FragmentStatePagerAdapter or ViewPager2. That would change how fragments are retained and recreated, and the getItemPosition logic depends on the current caching behaviour. So I keep the same structure and only restore the real names. Nothing about behaviour should change. Registering the listener with addOnPageChangeListener, not the older setter, fits the rest of the code and does not replace the listener that PagerSlidingTabStrip probably installs through setViewPager.

There are a few edge cases to keep intact. getItemPosition casts the object inside a try block and swallows the exception, falling back to the base implementation. That path has to keep calling super.getItemPosition rather than returning a constant. notifyDataSetChanged now runs on every scroll-state change, as j() apparently did, so it will re-query positions often. setArguments still happens in getItem right after newInstance and before the fragment is attached, which is a safe point. The titles stay empty strings.

The same pattern appears in other classes and needs a consistent sweep. SliderPagerAdapter extends r_2 and takes an m_2 manager. SliderFragment uses w(), r(), E1() and a short-named Glide chain. MainActivity opens its drawer with G(), runs fragment transactions through l()/b()/h() and builds dialogs with m/h/d/k/i/f/n. All of these have to move to the documented names at the same time, or the module still will not build. Comments that mention j() should read notifyDataSetChanged() too. Other files probably carry the same kind of names and still need a look.

A test should pin down that the activity compiles and inflates, and that the pager reports three pages. Choosing the new, archive and current-order menu items should select pages 2, 0 and 1 and leave the drawer closed. The ProductListFragment at position 2 should receive the activity's status under the "status" key. A change of scroll state should trigger a data-set refresh without crashing when a page object is not a ProductListFragment.